The moments (pai) home feed is now loaded through a Retrofit service that uses a Gson converter, and the feed's module cards probably come out broken or empty. Each module's data should arrive in the same form the info-flow adapters already expect, so the feed shows its cards again.

ModuleItemEntity keeps each module's payload in an untyped field, data, declared as Object. Gson fills an Object field with its own generic structures, such as LinkedTreeMap, lists, and doubles for every number. The info-flow adapters probably read data as a fastjson object, the way the older loading path produced it, so a Gson-built payload does not match what they expect. The simplest fix is to put the conversion on the field itself with @JsonAdapter. On read, the adapter takes the raw JSON tree from the reader, turns it back into text, and passes that to fastjson's JSON.parse. On write, it calls JSON.toJSONString and emits the result through jsonValue. This keeps the adapters as they are and avoids changing the converter for every ApiClient service.

A null payload should still read back as null, because @JsonAdapter is null-safe by default, so Gson returns null for a JSON null without calling read. I should check that write also behaves for null. Integer fields inside data should stay integers instead of turning into doubles. A Robolectric test that opens the moments tab through MainTabActivity, waits until InfoFlowPaiAdapter cards appear, and checks their content would pin this down.